Every network call in the app builds a brand-new Volley request queue. Examples are submitting insurance details or uploading an image from the insurance screen. Each new queue starts its own dispatcher threads, and those threads never stop. Over a session the threads pile up and waste memory and resources. The app should send all its Volley requests through one long-lived queue that it shares and reuses.

Right now NewInsuranceActivity calls Volley.newRequestQueue(this) in submitInsuranceDetails and again when it adds the multipart upload request. Nothing ever calls stop on these queues, so each call leaves behind a cache dispatcher and a pool of network dispatcher threads. The same pattern appears in BuyerSellerActivity, BuyerItemActivity, AddSellingItemFragment, DigitalMandiFragment and probably other screens. I want one queue for the whole app. MyApplication already exists, so I'll add a static synchronized getRequestQueue(Context) there. It resolves the context to the application, creates the queue lazily the first time, and returns the cached one after that.

I'm building the queue on the application context and not on the activity, so it doesn't hold onto an activity once that activity is destroyed. The cast to MyApplication assumes the manifest registers this class, which it presumably does. In this file I only change the two call sites and swap the import. The listeners and request bodies stay as they are. A test should check that repeated calls return the same instance, whether the context passed in is an activity or a fragment's context.